On the travel review edit screen, if the request for the current process steps fails, nothing happens. The user gets no message, and the form data never loads, so the page stays empty. The user should see the error and still get the form.

Right now `getProcList` calls `NetAPI.getProcList(taskId, ...)`, and `getFormData()` runs only from the success path, even when the result is empty. The `onErro` callback is empty. A network or server failure on the step list therefore swallows the message and also blocks the form load. The comment above the call documents this: on error neither request runs. The form data should not depend on the step list succeeding, so coupling them leaves the screen blank for no good reason.

The smallest fix is to make `onErro` show the message with `TostUtil.show(message)` and then call `getFormData()`, matching the success path. I'll also update the comment. I considered starting the form load in parallel, but that would change the ordering the success path depends on, so I'm keeping the sequence. A test should check that when the step list fails, a toast appears and the form data request still goes out.